The coroutine lambda classes implement Function2 and Function3 as raw types, so the compiler issues raw-type warnings across the module. One class also reads the fallback profile through BikeProfile.Companion.getDEFAULT(). The classes should declare typed function interfaces and use the companion's getDefault accessor, so the module builds cleanly.

ProfileItemsSuspendLambda combines a BikeProfile and a List into a SettingsUiState. When the profile is null, it falls back to a default profile read through BikeProfile.Companion.getDEFAULT(). It then builds the state from the profile's model and the list's size. The class implements Function3 without type arguments, as do the many Function2-based jobs in the other classes. Raw implements clauses lose type checking and cause raw-type warnings. The default accessor is probably exposed as getDefault on the companion, which is why that call has to change.

The simplest typed form is Function3<Object, Object, Object, Object>, and Function2<Object, Object, Object> for the two-argument jobs. Erased invoke bridges already take and return Object, so this changes no behaviour and needs no new casts. Tighter types would force the invoke signatures to change. Every sibling job gets the same treatment. A test should check that a null profile still yields the default model and that the item count comes from items.size().